Across the app, every call to TextUtil.isEmpty casts its argument to CharSequence first, even though the values passed are already Strings. This happens in review holders, dialogs, presenters and bridge handlers. The casts are noise: they hide what each check is about and invite copying. The calls should read plainly, and each emptiness check should behave exactly as it does today.

In ItemEvaluateHolder the avatar check, the nickname check and the reply name/content check in bindReply each wrap their argument in a (CharSequence) cast before handing it to TextUtil.isEmpty. The arguments are review.getAvatar(), review.getNickname() and the String parameters replyName and replyContent. The same pattern appears in QuickItemEvaluateHolder, LineTitle, the share handlers, MaskView, BasePDFAct, the various dialogs and the interview presenters. These casts are probably left over from an ambiguity that no longer exists, or they were added defensively. Either way, a String already is a CharSequence, so the cast does nothing.

The plan is to drop the cast at each call site and leave the logic alone. That means the avatar fallback to icon_evluate_header, the masked-phone path when the nickname is empty, and the GONE/VISIBLE toggle on mEvaluateReplyTv all stay the same. The one risk is overload resolution. If TextUtil has an isEmpty overload for String or Object with different null or whitespace semantics, removing the cast would quietly switch which method runs. I still need to check TextUtil's signatures before I commit to this everywhere. There are also more call sites in files I haven't touched yet, and they should get the same treatment so the codebase stays consistent. A test should confirm that null, "" and non-empty values give the same visibility and avatar choice as before. It should also cover the nickname-null path, which still needs an 11+ character phone number.